The news item that opens the store (kind 5) picks between the store screen and the promotion screen with its own copy of the same rule the diamond entry uses. If one copy changes, the two entry points can open different screens. They should always agree.

Right now NewsItemClickListener, for kind 5, builds its own if/else. It checks `HintsStoreBaseActivity.enableLogging` and the "prefGrantUnlimitedHints" pref, then starts either `HalloweenPromotionActivity` or `HalloweenPromotionStoreActivity` through `startActivitySafely`. `openStore` in the diamond entry file repeats that same condition. So the rule lives in two places.

I'm pulling the choice into a top-level `storeScreen(context)` next to `openStore`. That function returns the activity class. Both callers then build their own Intent from it: `openStore` still starts the screen for result with request code 101, and the news item still uses `startActivitySafely` with no request code. I considered calling `openStore` from the news item instead, but that would add the for-result start and an analytics event that this path never had. Keeping the launch style separate avoids that. With the branch gone, the two activity imports in this file are no longer used.

A test should check that a kind-5 news tap and the diamond entry open the same class, both with the pref set and with it unset.